Callers of the Marki media queries pick what kind of media they want by passing bare integers: 2 for all media and 0 for photos only. Nothing at the call site says what these numbers mean, and nothing stops a wrong value from being passed. The code is hard to read and easy to get wrong. Every query, whether through the album service or the media utilities, should state the media kind by name. Behaviour must stay exactly as it is today: callers that now get all media still get all media, and the verify-photo picker still gets photos only.

Today this view model asks for media in several places by calling getMarkiMediaListByQuery(2), either on the AlbumService or directly on MediaUtils. One of these calls also passes true as a second argument, which probably forces a refresh after a delete. The same literal 2 appears across the album module: ImagePreviewViewModel, MarkiAlbumEntryViewModel, AbsMkAlbumViewModel, MediaDataBaseHelper, MarkiWatermarkUtils, and the getMediaListByQuery call in AllImagePreviewViewModel. VerifyPhotoAlbumPicker passes 0, because it wants photos only. A reader has to guess what the integer selects, and any int compiles.

I plan to use a named type, MediaType, in com.ai.marki.album.api, because the service interface lives in that package. Each caller here passes MediaType.ALL in place of 2, and the verify picker passes MediaType.PHOTO in place of 0. Another option is named Int constants. That would fix readability but would still accept any integer. A type lets the compiler reject bad values. The parameter on AlbumService.getMarkiMediaListByQuery, on MediaUtils.getMarkiMediaListByQuery and on getMediaListByQuery has to change to this type. Each implementation still needs a look so it maps the type back to the query it runs now. There is probably a value for video only, but I still need to confirm how 1 is used. The boolean second argument stays where it is.

The edge cases are in the mapping. ALL must produce the same selection that 2 did, and PHOTO the same as 0. Otherwise the watermark checks, the delete refresh and the verify picker would silently return different sets. Because the parameter type changes, any caller I miss fails to compile instead of drifting. A test should check that querying with ALL returns the same items the old 2 did, and that PHOTO returns only images.